The string-resource holder that call sites reach through as `StringResources2` has a vague numbered name. It tells nobody which strings it holds and it reads badly beside `StringResources3` and `AppStrings`. Every UI file that reads these strings should use the clearer name instead, so that the code stays navigable and keeps compiling.

Today the book header card imports `app.resources3.StringResources2` and builds its title from `stringResource(StringResources2.feedbackTitle.value)`. Next to it, the prompt line uses `Res.string.promptOpenFeedbackInBrowser`. The holder is being renamed to `StringResourcesCToO`, which probably means it covers keys from C to O. The old name goes away, so every reference to it has to move to the new one, or the build breaks. I'm keeping the call shape exactly as it is: same `.value` access, same `feedbackTitle` member. Only the qualifier changes, so nothing the user sees should change.

The same edit has to land in every consumer: the select-all and deselect-all checkbox, voice speed settings, search history, the new-words sort menu, loading and empty panels, and the style dialog title. The `EXPAND_ALL` call sites are the odd ones, since they pass the holder's member without `.value`. A clean compile is the real check, and grepping for `StringResources2` should come back empty afterwards. A screenshot or UI test should show this card's title text unchanged.